The update dialog's download code is hard to read because of poor naming. The field holding the download subscription has a misspelled, vague name, and the input stream is named with a backtick-escaped Kotlin keyword. I want clearer, correctly spelled names so the download and cleanup logic reads plainly. The dialog's behaviour must stay exactly the same.

DialogUpdate keeps the Rx subscription for the APK download in a field named `diaposed`. That is a misspelling of "disposed", and it doesn't say what the subscription is for. `destory()` disposes of it, and `toDownload` assigns it. Inside the OkHttp callback, the response body's byte stream is held in a local named `` `is` ``, which needs backticks because `is` is a Kotlin keyword. That makes the read loop and the `use` block noisy. I'm renaming the field to `downloadDisposed` so its purpose is plain, and the local to `input`. This is a pure rename; the read loop, the progress emission and the stream closing all stay as they are.

The field is private, so its only references are the declaration, `destory()` and `toDownload`. The local lives only within the callback. I'm deliberately not touching the `destory` override name, since it probably overrides a method in BaseDialogFragment and renaming it would reach other files. The `len = it!!` pattern and the nullable `input?.read` also stay as they are, so behaviour doesn't drift. There is no behaviour change to pin down, so no new test is needed beyond checking that it compiles and the download still reports progress.